The FTP and SFTP file-counting and transfer tasks depend on a path helper inside the Swing tab-files UI package. Non-UI task code should not depend on view classes. These tasks should use a shared, UI-independent path utility and keep the same path behaviour.

Today CountFtpFile walks subdirectories by building a new BaseFile from the same IFile. It sets that file's absolute path with SftpFileUtil.getPath, joining the parent path and the child name, then recurses through countFilesInDir. SftpFileUtil lives under swingui.view.tab_files.utils, so a counting class in the task layer reaches into the UI. The same pattern appears in FileDeleteFtp and FileDownloadFtp. CountSftpFile also uses getFormatePath to build its du and ls command strings. The new FtpFile and SFtpFile clients already join paths with PosPathUtil.getPath from fmtask.common.

So I point every caller at PosPathUtil and stop importing SftpFileUtil. I am not copying the helper into each class. That keeps one implementation for the clients and the tasks. I still need to confirm that PosPathUtil.getPath and getFormatePath return exactly what the SftpFileUtil versions did, covering trailing slashes, a parent of "/" and names with spaces. The du and ls -lR commands depend on that quoting. A test should check the joined paths for the root and nested directories, and the recursive counts.